The app's settings object from capacitor.config.json is still called FendatorConfig, a client-specific name. It should carry a generic name so that any brand built from this app can use it. Startup must keep reading the config and skipping notification registration for the playground slug.

Right now App.loadCapacitorConfig opens capacitor.config.json from assets and passes the stream to FendatorConfig.loadConfig. It then checks FendatorConfig.slug against "playground" and returns early, so that slug never registers for notifications, while use still closes the stream. The problem is only the name. The object holds general settings: slug, Firebase keys, Parse ids, the server, colours and notification flags. The new notification code (NotificationRegistrar and PushNotificationHelperImpl) already reads them as download.AppConfig. I'm renaming the object rather than adding a typealias or keeping both, because two names for one singleton would drift apart over time.

In this file I only change the import and the two references. The playground early return and the stream handling stay as they are. Other users of FendatorConfig probably exist, so I need to check them all and make sure the object itself is renamed in the download package. A test should load a config whose slug is "playground" and confirm that registration is skipped. It should also load a config with any other slug and confirm that AppConfig's fields are filled in.